The Javadoc on DatabaseModule_ProvidesShadowMappingDaoFactory reads badly. It says "Builds Provider ShadowMappingDao" and "already hold Provider DaoClient", as if a type name had been pasted where an article belongs. The comments should read as plain English so readers aren't misled about what the factory builds or what the static entry takes.

The class comment says the factory builds "Provider ShadowMappingDao" on each get(). That suggests it returns a Provider. In fact it implements Factory<ShadowMappingDao> and hands back a ShadowMappingDao. The static provideShadowMappingDao comment has the same problem: it says the caller holds "Provider DaoClient", but the method takes a plain DaoClient and passes it to DatabaseModule.INSTANCE.providesShadowMappingDao under Preconditions.checkNotNullFromProvides. The word "Provider" has ended up where "a" should be, probably carried over from the dagger.internal.Provider import.

The fix is to replace "Provider" with "a" in both sentences and leave the rest alone. The rest of the wording is already accurate, including the note that DaoClient is resolved from its provider at call time. This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to check beyond the build still compiling. The Retrofit factories are getting a parallel cleanup that renames dependencyProvider to retrofitProvider. This DAO factory's comments only need the wording fixed.